The paper-piece entity in the assemble puzzle no longer builds against the current rendering, tweening and entity-framework APIs. It imports graphics classes under unclear single-letter names, calls tween methods under short unclear names, and uses listener, action and animation calls whose names have since changed. Other game worlds are being moved to the same current API. This entity needs to follow so the project compiles. Its behaviour must stay the same: clicking and dragging the paper, sliding back when a match fails, and the reel, shadow and line animation when a match succeeds.

Today the entity imports two graphics classes with unclear single-letter names and uses them as parameter types: the batch passed to the overridden `draw(b, entityZOrder)` and the sprite passed to `render`. Touch handling is wired with `addListener(new ClickListener…)` and `addListener(new DragListener())`. On a failed match, `onMatchFail` disables the entity and runs a `MoveToAction` with `.position(mPosition)` over 0.2 seconds. On success, it calls `mWorld.reel.setAnimation("reel")` and attaches an `AnimationStartListener` through `addListener`, overriding `onAnimationStart`. Inside that listener, `Tween.c(...).e(...)` grows the shadow and moves the line. None of these names match the API the rest of the project is moving to, so the file fails to compile.

The cause is one broad rename, and the other worlds being moved at the same time show the target names. Batch and Sprite replace the single-letter types. Tweens are built with `Tween.to(target, type, duration).target(value)`. Click and drag listeners become components through `addComponent`. Spine animations start with `playMain`. Animation callbacks are shortened to `onStart` and `onComplete`. I map each call here to its counterpart and keep every argument as it is: tween types 303 and 204, the 0.5-second durations, a shadow target of 1, the line target of `getY() + 600f`, and the 0.2-second move back. A compatibility layer or wrapper that keeps the old names would be the other route. I rule it out because the sibling worlds already call the new names directly, and a shim would leave two vocabularies side by side.

Some cases need care. The `draw` override must match the parent's signature exactly, so its parameter becomes `Batch`. `render(Sprite)` carries no `@Override`, so the only constraint there is that the type resolves. On the reel, the start listener now goes through `setStartListener` rather than `addListener`. That is probably a setter that replaces the previous listener. If so, the comment saying a new start listener is added on every success and never removed may stop being true, and I need to check the reel's implementation before editing or dropping that comment. The completion listener near the end of the class still registers with `this.addListener(new AnimationListener…)`. Only its callback is renamed, to `onComplete`, so I need to confirm that `addListener` still exists on `SpineAnimationEntity` for that listener type.

Other files have to move in step. Several sibling worlds are being converted in the same pass, including the fairy shop, the order-put math world and the unicursal trace world. Any remaining callers of the old names elsewhere in the project will also need a look. The tween accessor types 303 and 204 must still mean scale and Y in the current accessor. I assume they do, since only the builder method names change.

A test should check that clicking the paper still plays "click" and that dragging still moves it. After a failed match the paper should return to `mPosition` within 0.2 seconds and end up enabled again. After a success, the reel should play "reel". When it starts, the shadow should scale from 0 to 1 over 0.5 seconds and the line should rise by 600, with the tween callback firing at the end. The completion listener should still call `onAnimationEnd` and set visibility to 1.